Several Robolectric test classes each carry their own private helper for running raw SQL against the local database. The same is true of the "tap Recibir and wait for the download" step. The copies have drifted: some open the connection without closing it, and some take no bind values. Tests should share one version of each so they behave the same way everywhere.

In MenuActivityTest there is a private static ejecutar(String sql). It opens a ConexionSQLite on the Robolectric application inside try-with-resources and runs execSQL with no bind arguments. MantenimientoActivityTest has its own ejecutar with varargs, but it never closes the connection. ReporteFallaActivityTest and EnviarDatosServidorActivityTest call a sql(...) helper instead, and ReporteFallaActivityTest also owns recibir(Activity). The duplication is why the behaviour differs from class to class. I will move ejecutar(String sql, Object... valores) into Escenario, keeping the try-with-resources form and passing the values through to execSQL, and put recibir(Activity) beside it.

For this file that means deleting the local helper and the ConexionSQLite import. Existing calls that pass no values probably still resolve to the shared helper through a static import of Escenario, which still needs a look. I also need to check whether Escenario already imports ConexionSQLite, R, ShadowDialog and Dialog. No new test is needed. The existing MenuActivityTest cases should keep passing unchanged, which shows the shared helper behaves like the old one.